The purchase-complete dialog is built with an unclear builder type, `c.b.c.k.a`, and calls named only `e` and `b`. That makes it hard to read and hard to keep in line with the other dialogs, which are moving to the standard AppCompat alert builder. The dialog should look and behave as it does now: purchase title, continue-shopping-or-library message, Library and Shop buttons. Its code should read plainly and follow the app's shared dialog base.

Right now `PurchaseCompleteDialog.onCreateDialog` makes a `c.b.c.k.a` from `getActivity()` and calls `e(R.string.purchase)` and `b(...)` on it. From how the sibling dialogs are being rewritten, those are probably the title and message setters of an alert builder. After that it sets the positive button to `R.string.BtnLibrary` and the negative button to `R.string.BtnShop`, both handled by `dialogButtonListener`, and calls `create()`. I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`. That matches what I'm doing in `AlertDialogFragment` and in `SupportRequestController.ErrorDialogFragment`, so all the dialogs use one readable API.

The class also changes parent, from `BaseDialogFragment` to `ThemedDialogFragment`. I still need to check that `ThemedDialogFragment` exists in this package and provides whatever this dialog depends on. The listener logic and the button wiring don't change. A test should open the dialog and check three things: the title and message strings are right, the positive button goes to the library, and the negative button goes back to the shop.